The splash screen binding still depends on the androidx viewbinding library for its interface and child lookup, while the other generated bindings are moving to the project's own equivalents. It should use the project's in-house binding interface and lookup helper so the bindings are consistent and rely on one implementation.

HomeActivitySplashBinding implements androidx's ViewBinding. During inflate it calls ViewBindings.findChildViewById(inflate, R.id.ivAvatar) only to confirm that ivAvatar exists. If the view is missing, it throws a NullPointerException naming the resource, and then it casts the root to ConstraintLayout. I am keeping all of that behaviour. The only change is that the class will implement the project's own ViewBinding type and use ApiConfig.findChildViewById for the lookup.

That helper takes the id first and the root second, the reverse of the androidx call. Because an int and a View cannot be confused, the compiler will catch a wrong argument order. The sibling bindings are inconsistent, and the reason is unclear. Some use ApiConfig with ViewBinding, while others use l91 with j() in place of getRoot(), or jv.a0. I still need to check that the local ViewBinding declares the root accessor this class overrides. A test should inflate a layout without ivAvatar and assert that the exception message contains its resource name. It should also confirm that a valid layout returns a binding whose root is the ConstraintLayout.